The capture notification screen's back button and "enable notifications" button call `dispatch` on the notification view model. Elsewhere the app's view models take actions through `dispatchAction`. These two presses should reach the view model through that same entry point, so the screen stays consistent with the other screens and keeps compiling.

Today the click handler in CaptureNotificationBinding2 reads `mNotificationViewModel`, checks it for null, and calls `dispatch` with either `CaptureNotificationAction.BackPressed.INSTANCE` or `CaptureNotificationAction.EnableNotificationPressed.INSTANCE`, depending on which view fired. Other screens, such as connections and the boost selection sheet, send actions through `dispatchAction`. The notification view model is probably moving to that same name, and if it does, these two calls stop resolving. I rename only the method at both call sites. The null guards stay as they are, so a press made before the view model is bound is still ignored.

I could keep a `dispatch` alias on the view model. That would leave two names for one operation, so I would rather update the callers. I still need to check whether the layout expression or any other code calls `dispatch`. A test should confirm that pressing back and pressing enable each deliver the matching action to the view model.